Opening a web view screen with deep-link data crashes or fails to register with app indexing, because the Google API client it connects and passes to the indexing start call is never set up. Those screens should open normally and report their view to app indexing.

In onStart, when mWebViewData and getAction() are both non-null, the fragment calls mClient.connect() and then AppIndex.AppIndexApi.start with mClient. Nothing on that path assigns mClient first, so it is probably null and connect() throws, or start gets no client. I will build the client in onStart, right inside that guard, using a GoogleApiClient.Builder on getActivity() with AppIndex.API added. Building it there, not once in onCreate, means a client is made only when indexing will happen, and each start gets a fresh one while the activity is attached.

onStop still needs a look: it must cope with mClient being null when the guard was false, and should end and disconnect the client from this start. The twin WebViewFragment elsewhere gets the same fix. A test using the app-indexing shadow should record "start", not "start without client or action", when the screen opens with data.